The display model classes, SensorFacts among them, check nulls and compare fields through an unclearly named helper, `P1.i_2`, whose `e` and `a` methods reveal nothing about their purpose. Maintainers have to look them up to follow even a simple constructor or `equals`. These checks should read as plain Kotlin intrinsics, behaving exactly as they do today.

In SensorFacts the constructor calls `i_2.e(role, "role")` to fail on a null role. `equals` compares the role by reference, then compares name, vendor, resolution and maxRateHz with `i_2.a`, which the GsaFix and GgaFix comments call null-tolerant. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and updating the import. Row, SignalType, GsaFix, GgaFix, TrackState, DirectionsScreen, DirectionsSection and probably other files get the same treatment.

`Intrinsics.areEqual` has overloads for boxed Float and Double, and those overloads compare primitive values. I therefore cast the `Float resolution` and `Double maxRateHz` arguments to `Object` so the generic null-tolerant overload is used. Whether that gives the same NaN and -0.0 results as `i_2.a` still needs checking. Tests should confirm that a null role throws, that two null optional fields compare equal, that equal boxed values match, and that each differing field makes `equals` false.